Opening the comment or message dialog and then the team-name dialog (or the other way round) shows the wrong title and input type, because both reuse one dialog. Editing the team name should always show its own "填写战队名" dialog, unaffected by comments or messages.

Right now showNameDialog lazily builds nameDialog with the title "填写战队名", type 0 and the current team. The comment/message path documented further down uses the same nameDialog field. If that dialog already exists, the comment path retitles it through updateInput instead of rebuilding it. So whichever path runs first creates the instance, and the other path either reuses a dialog left in comment or message mode, or changes the title and type of the team-name dialog. That cross-talk is the bug. I could make showNameDialog call updateInput to reset the title and type each time. But that keeps the two uses coupled and depends on updateInput restoring every piece of state.

I'll give the rename flow its own cached field, renameDialog. I'll build it the same way and show it from showNameDialog. The comment path keeps nameDialog untouched, and I'll update its doc comment so it no longer says the instance is shared. Any teardown or dismissal of nameDialog elsewhere in the fragment probably needs a look so renameDialog is handled too. A test should open the comment dialog and then the name dialog and check the title and type 0. It should also check the reverse order, so a comment or message still gets type 1 or 2 with the right title.